The phone-number screens in this module (phone sign-up, the number-exists check, the captcha step and password reset by phone) use layouts and view/navigation ids that the module's resource class does not declare. Code that refers to them, such as the navigation directions for the exist-check-to-captcha step, cannot resolve them through the normal `R.id` and `R.layout` paths. The resource class should declare every layout, view and navigation id these screens need, so that the phone flow builds and its screens and navigation actions work.

Today the `R.layout` class ends with the sign-in and sign-up entries (`holder_sign_in`, `layout_sign_up_button`, `layout_sign_up_terms`). `R.id` ends at entries like `tv_title`, `tv_user_name` and `unlockDormant`. Neither class declares anything for the phone flow: no layouts for the captcha, exist-check, reset-by-phone or sign-up-by-phone fragments, no destination ids, and none of the input, button or group views those fragments bind. Because of this, `PhoneNumberExistCheckFragmentDirections` points its `actionId` at `R.id_2`, whose purpose is unclear. I want it to use `R.id` like everything else.

The fix is to declare the missing layouts and ids in this class. Most new ids get fresh, consecutive values in their own block. A few names (`content`, `guide_end`, `guide_start`, `tv_desc`) take values already in the lower id range. They are probably shared with ids declared elsewhere, so I reuse those values rather than minting new ones, which could disagree with what the inflated layouts carry. I also need to check that none of the new names already exists in `R.id`, since a duplicate field would not compile.

Alongside this, the directions class switches to `R.id.action_phoneNumberExistCheck_to_phoneNumberCaptcha`. Other references to `R.id_2` probably need the same treatment and still need a look. To verify, the module should compile. The exist-check screen should navigate to the captcha destination using that action id. Each of the four phone fragments should inflate and find its views, for example `edt_phone_number`, `iv_captcha` and `btn_submit_code`.